The admin portal's table models carry casts that do nothing. ResourceTableModel casts tenant-map lookups to String, casts each element of a typed GenericCMObject list back to GenericCMObject, and casts an already-StageContext value to StageContext again. MetricsComponent casts its model to TableModel and imports the type only for that. These casts clutter the code and draw compiler or IDE warnings. I want them gone, with behaviour exactly as it is now.

In ResourceTableModel, the tenant column value and the tenant-name helper both return `(String)tenantMap.get(...)` when a tenant id is present. That lookup is already typed to String because of the map's declared type, not because of the String ids and String names the loop over `tenantList` puts in it, so the casts are warnings to remove. In that loop, `object` is declared as GenericCMObject, so `cmObj = (GenericCMObject) object` is a no-op. In `sendCMRequest`, `context` is a local declared as StageContext, so `((StageContext)context).getEnv()` casts it to its own type. The cast `(ProducerContext)this.context` in the same method is different: it narrows the field, so I keep it.

I drop only casts that change nothing at compile time. Removing a cast to the declared type cannot change which overload is picked or what happens at runtime. A missing tenant id still maps to null and an absent tenant id still gives "". MetricsComponent has the same issue: `model` is probably already typed as TableModel or a subtype, so `((TableModel)model)` goes and the `javax.swing.table.TableModel` import becomes unused. I will confirm that `model`'s declared type really exposes `getRowCount` and `getValueAt` before relying on it. No new test is needed. A clean compile and the existing table tests should show no change.